Several screens import the same helpers under local nicknames. `setOnSafeClickListener` shows up as `setOnClick` in one place and `setOnSingleClickListener` in another. `orZero` appears as `valueOrZero` or `orZeroInt`, and some formatting and rounding helpers are renamed too. A reader has to check the imports to learn that `setOnClick` is the safe, debounced listener and not a plain click listener, and the same helper carries a different name in each file. Please drop these aliases so every screen calls the helpers by their real names. Behaviour should stay exactly as it is.

In this fragment two helpers come in through import aliases. `co.th.common.extension.setOnSafeClickListener` is imported as `setOnClick`, and `util.orZero` is imported as `valueOrZero`. Every click handler on the screen uses `setOnClick`: titleView, captionView, actionButton, badgeImage, summaryView, rootLayout, prefixView and clearIcon. The null-defaulting happens through `valueOrZero()`. That covers the trimmed-length counts on fifthInput, the postCode fallback passed to `validateWaterGate` and the dialog, and the `codAmount > 0.0` check for analytics.

The trouble is readability. `setOnClick` looks like the platform's plain click listener, so nothing at the call site shows that the safe variant is in use. The sibling summary fragment names the same function `setOnSingleClickListener`, so one helper carries several names. The same holds for `orZero`. The multi-shipment fragment already calls `.orZero()` directly on `nameInput.text?.trim()?.length`, while this file calls it `valueOrZero`. Someone searching the project for the real name misses these call sites.

One option is to pick a single alias and apply it everywhere. That still hides the real name and leaves a private convention for readers to learn. The more direct fix is to import the real symbols and call them by name. That changes nothing at runtime, because an alias only renames at compile time. Every call resolves to the same function as before, so click debouncing and zero defaults behave as they do now.

One risk needs a check. Without the alias, `orZero` must not clash with another `orZero` extension on the same receiver types. It is used on `Int?` lengths, on the postCode `Int?` fallback, and on `codAmount`, which is compared against `0.0`. The summary fragment imports `util.orZero` both plainly and as `orZeroInt`, which suggests overloads for more than one numeric type. Those should resolve by receiver once the alias goes. I also need to confirm that `setOnSafeClickListener` does not shadow some other member of the same name on the view types involved. The code should still compile cleanly either way.

Other files need the same treatment, and they should move together so the project ends up with one name per helper. That includes the multi-shipment fragment, the booking summary fragment, where `formatDecimal2` as `formatPrice` and `roundDecimal` as `roundPrice` also go, the verify-identity dialog, the signature bottom sheet and the time-period adapter. In the summary fragment, the duplicate `orZeroInt` import can simply be removed, since `orZero` is already imported. Any call sites there that use `formatPrice`, `roundPrice` or `orZeroInt` must be renamed as well, or the build breaks. I still need to look through the rest of the project for remaining aliases of these helpers.

No behaviour changes, so the build is the main safeguard. Existing tests or a quick manual pass should still confirm a few things. The split button is enabled only when the trimmed text is non-empty. Text longer than 500 characters still shows the length error. Rapid double taps on the submit and navigation buttons still fire once. A missing postCode or codAmount still falls back to zero.